The alias version flag is recorded as soon as an alias update is requested, even when the download then fails. When that happens the app believes its aliases are current and does not retry. Separately, acupoint names are sometimes missing from the collected filter list because one name is contained inside another. Aliases should refresh reliably, and every distinct acupoint name should be kept.

Today the version check compares the server's `data` value with `ConfigUtil.getAliasFlag`. It calls `updateAlias()` and then immediately stores the new version with `setAliasFlag`. `updateAlias()` probably runs as an asynchronous Retrofit call, so the flag is saved before any alias rows reach the database. If the request fails, the stored version already matches the server and the update is skipped on later runs, unless `aliasCount` is 0. I plan to keep the version in a field, `pendingAliasVersion`, and write it only in the alias response handler after `clearAlias`/`insertAlias`. I still need to check whether anything else calls `updateAlias()` without setting that field, because the default of -1 would then be stored as the flag.

The acupoint dedupe builds `xuewei_filter` as a comma-terminated string and tests `contains(item)`. That is a plain substring test. A name that appears inside an already collected, longer name is wrongly treated as a duplicate and dropped. I'll compare whole tokens by prefixing the string with a comma and searching for `,item,`. This works on an empty string, and the trailing-comma format stays the same. Both the plain-item path and the `（双穴/单穴/患侧` path need this. Tests should check that a name nested in another is still added, that exact repeats are not added twice, and that the alias flag stays unchanged when the alias request fails.